Two map bugs need fixing. First, after an animated pan ends and the zoom phase begins, the controller can wrongly treat the zoom as already animating, or lose track of it. Second, when switching map sources fails and an error toast is shown, the current location is left altered even though the map, layer and view are meant to stay untouched. Both leave the map in an inconsistent state.

In the pan animator's onAnimationEnd, the code re-enables filtering, ends the interaction, and then may start the zoom phase when fromZoom differs from toZoom, the map is not paused and the context is not cancelled. Only after that does it clear animating and set animator to null. If starting the zoom phase probably checks animating, or installs its own animator, then the late reset either blocks the zoom or wipes out the new animator reference. The fix is to clear both fields before choosing between the zoom phase and invalidateMap, so whatever the zoom phase sets stays in place.

In the source-switching method, currentLocation is probably changed during setup, before the check on tileLayerRef.isLoading() and offsets[1]. On failure it shows the error_maps toast and returns false, and the comment there says the current map, layer and view must stay untouched. I'll copy currentLocation into a new Location at the start, right after pointBuffer is created, and restore it with set() just before that return. The earlier early returns come before the copy, so they need no change. A test should check that a failed switch leaves currentLocation equal to its value before the call, and that a pan with a zoom change ends with the zoom animator still referenced.